The base view model's block-builder helper is named `launch`, the same as the coroutine builder, but it does not start anything. It only packages a block that is launched later on the builder's scope with an error handler. Readers take it for a real launch. Rename it across all view models, and align the analytics-params factory names, with no change in behaviour.

In the overdraft offer screen, both the offer load and the offer confirmation call `launch { … }`. That resolves to the base view model member, which returns a builder stored as `launchBuilder`, not to the coroutine extension. Going by the comments in sibling view models, the block is probably started afterwards on `launchBuilder.scope` together with a handler. The shared name makes it look as if the block runs right away and then a second time. I could leave the name and rely on comments, as several screens already do. Renaming the member to something that says "run in scope" removes the need for those comments.

This is a rename only. Any exception in the load, including the config fetch, must still reach `setLoadError`. `router.openHome()` must still run only after `confirmLoanOfferScenario.confirm` returns. The analytics params factory on `OverdraftRequestDetailsAnalyticsParams` is renamed from `from` to `create`, and this call site has to follow it. The sibling analytics-params factories are also being renamed, so all call sites must be checked. Existing tests should still show that a load failure reaches the error path and that confirmation navigates home only on success.